The organization tree test only checks that the tree XML contains a link such as "seleOrgUser.do?orgID=001". It never follows that link. A tree node can therefore point to a page that fails or shows nothing, and the test would still pass. The test should prove that the node's link really lists the organization's users.

Today organizationTreesAsXml uses a plain new Platform.Browser() to fetch /org/userTree.jsp. It asserts only that the text contains "seleOrgUser.do?orgID=001" and "部机关", then goes on to the move and new-user trees. A relative href inside the tree is just a string to this test. If it resolved to the wrong path, or to a page that needs a login, nobody would notice. I want to follow it the way a browser would, from under /org/, so the request is /org/seleOrgUser.do?orgID=001. The page should then include ">admin<" among the listed users.

Listing users probably needs an authenticated session, so the browser should come from RoleWebTest.admin() rather than an anonymous one. The existing tree assertions should still pass when logged in, but that is worth a check. Matching ">admin<" ties the check to rendered cell text rather than a stray attribute. The resource tree test needs the same kind of check on its relative links, for seleDomain.do and seleResource.do.